The schedule edit screen's dialog fields have misleading names: the repeat picker is stored in `timeOption`, the colour picker in `allDay`, the project picker in `selectedSchedule`. Several label helpers also have odd "Of" suffixes. Rename them to say what they hold, so the edit code is readable, with behaviour unchanged.

Today ScheduleEditActivity keeps its lazily built dialogs in fields whose names point at something else. `timeOption` holds the RepeatPickerDialog. `timeDialog` holds the ScheduleTimeDialog used for reminders. `allDay` holds the colour ProjectIconDialog. `selectedSchedule` holds the ProjectPickerDialog. In ShowRepeatDialog, reading `activity.timeOption` suggests a time option, not the repeat picker. I'll rename these to `repeatDialog`, `reminderDialog`, `colorDialog` and `projectDialog`. While I'm at it, I'll drop the stray "Of" suffixes on the label refreshers, rename `updateEndLabel` to `updateTimeLabel`, and fix the reminder listener's parameter names to hour and minute.

This is a pure rename. The logic stays put: ShowRepeatDialog still builds the dialog once, re-sets the listener before each show, and checks `repeatType ?: 0` after showing. I keep the `!!` uses as they are. Every caller of the renamed fields and functions has to follow, including ProjectIconAction, ReminderSetupAction and ReminderListener. Other users of `selectedSchedule`, and the launchers, probably need the same treatment. A compile plus a quick run through each dialog will check that the wiring is intact.